The JSONResolve constructor only accepts an ArrayList of row maps. Callers that declare their row list as a List, whether a fresh ArrayList or the one returned from getlistItems, have to cast before they can construct it. The constructor should accept a List directly, so those call sites compile cleanly.

Today the constructor's listItems parameter is an ArrayList<Map<String, Object>>, and it stores that parameter in the field of the same type. Per the doc comment, rows are appended to the caller's list and that same list is returned. Because of this, callers that type their variable as List cannot pass it without a cast. I want to widen the parameter to List<Map<String, Object>> and add the java.util.List import. I am keeping the ArrayList field and casting at assignment. Changing the field type would also change what getlistItems and the other methods return, and that ripples further than I want right now.

The catch is that the cast throws ClassCastException if someone passes a List that is not an ArrayList, such as Arrays.asList or an unmodifiable list. I am noting that assumption in a comment, and the call sites need a look to confirm they all pass ArrayLists. Updating those callers to drop their casts is the other work. A test should construct with a List-typed ArrayList and check that resolved rows are appended to that same instance.